Our Robolectric screen tests each keep their own copies of small helpers: running the main looper, finding and clicking views, waiting for layouts, opening a live room, reading the latest toast. ScreenHelpersTest defines its own looper idle and digs the toast text out of the toast's view by hand. These copies drift apart, and a fix has to be repeated in every file. Tests should share one set of host helpers so they read alike and stay consistent.

ScreenHelpersTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the same thing StandInHost.idle does, so importing the shared one changes no behaviour. The denial check reads the message by calling ShadowToast.getLatestToast().view!!, then finding android.R.id.message and taking its text. This depends on the toast carrying a view, and if no toast was shown it fails with a NullPointerException rather than a clear assertion. I'd rather ask StandInHost for the latest toast text and compare it directly to R.string.permission_hasNoAudioPermission. StandInHost already imports ShadowToast, so that is the natural home for reading toasts. I still need to confirm that lastToast exists there, or add it, and that it returns the shown text as a String (or null).

The same consolidation runs through the other tests. LiveRoomTest drops its own click and find and uses the shared clickText and find. It opens rooms through openRoom, which builds on the new started and nextStarted helpers. MessagingTest drops its private laidOut. The shared await also gains an optional step length. In this file I remove the ShadowToast import but keep shadowOf, because the rationale setup on the package manager still needs it. Whether the Looper import is still used here needs a look. The test should still pin the same outcomes: the denial shows exactly that string, granted stays 0, and no PermissionDialogFragment is left in the fragment manager.